The publish page for shared content refers to the extra-info type through the name `ShareData$ShareExtraInfo`, and the share package has no matching declaration. Because of that the view does not compile. We want the extra key/value pairs that a sharing caller attaches to a post to be a properly declared nested type of ShareData. The publish view should then accept and store them through that type, so the share-to-publish flow builds and can carry these extras again.

Right now PublishShowView imports `com.velrivex.common.share.ShareData$ShareExtraInfo`. It uses that name as the type of its `shareExtraInfo` field, as the parameter of `setExtraInfo`, and as the last parameter of `setImageDatas`. The `$` form is what a nested class is called at the binary level, and Java source cannot refer to a type that way. The fix is to declare ShareData with a public static nested ShareExtraInfo class. That class is Serializable, since it travels between activities as an extra under `SHARE_EXTRA_INFO_KEY`, and it holds index-aligned `keyList` and `valueList`. This view then imports `ShareData` and writes `ShareData.ShareExtraInfo`. I could make ShareExtraInfo a top-level class instead, but a nested type keeps the existing name for other callers, such as CommonUtils.parseShareExtraInfo, and for any serialized form they expect.

Nothing about behaviour changes here. `setExtraInfo` still just stores the reference, and `setImageDatas` keeps its doc'd rule that null or empty paths apply nothing. Other files that spell the type with `$` probably need the same rewrite, and I still have to check them. A useful test builds a ShareExtraInfo, serializes it through an Intent extra or an object stream and reads it back. It should confirm that the keys and values survive in order and that `setExtraInfo` keeps the instance it was given.